The article and comment lists each hard-code the page size of 10. It appears in every request and again in the "is the last page full?" check that decides whether the load-more footer stays on. The contact and group services likewise hard-code 5000 as a "fetch everything" size. Changing the page size today means finding every literal and keeping each request in step with its modulo check. I want both sizes defined once and shared, so one edit changes them everywhere and the paired values cannot drift apart.

In HomeRecFragment, the first-load and load-more paths call getRecommendAtricle, getAttentionArticle or getFindArticle, chosen by type "1", "3" or "2". Each call passes a literal 10 as the page size. When pageIndex reaches the last page, the load-more logic checks whether mainArticleBeans.size() % 10 == 0 before calling homeContentAdapter.changeMoreStatus(0, true). That check only means something if it uses the same number as the requests. CommentFragment has the same pairing, and a comment there already warns that its 10 must match its "% 10". HomeFindFragment and HomettentionFragment each request one page of 10. UpdateGroupService and LoadContactService pass 5000 to queryGroupMember and queryGroups so that one reply covers the whole set.

I plan to put both numbers in the existing ConstantValue utility as pageSize and pageMaxNum, and replace every literal with a reference. A per-class constant would be the smaller move, but it would leave the fragments free to drift apart, and the comment fragment's modulo would still depend on someone remembering it. A shared constant ties each request and its modulo to the same source by construction. The values stay 10 and 5000, so behaviour is unchanged. Each touched file needs the ConstantValue import; CommentFragment probably has it already and should be checked.

Several edge cases stay exactly as they are. A last page with a size that is a multiple of 10, such as 20 items over two full pages, still changes the footer status. A count like 17 leaves it unchanged. A user in more than 5000 groups still gets only the first 5000 stored. A test should assert that each request passes ConstantValue.pageSize or pageMaxNum. It should also check the last-page branch with a full-multiple count and a partial count, so the modulo and the request size are shown to agree.